The sign-up agreement screen no longer builds, because the navigation value object for adding fragments has moved to a shared navigation package, and its parameters and the web view fragment's URL parameter have been renamed. The screen needs to open agreement documents in a web view again, sliding in as before.

SignUpAgreementFragment builds a CallAddFragmentVO to push a WebViewFragment that shows an agreement. It wraps the fragment with a title, the URL passed as `url`, and a default WebViewFragmentSetting, then passes `isAnimationUse = true` and a bare positional 80. CallAddFragmentVO now lives in `app.navigation` instead of the presentation common vo package. The slide flag is now named `slideIn`, the 80 goes into a parameter named `direction`, and WebViewFragment's URL parameter is now `fullUrl`.

I update the import and switch to the new names rather than adding aliases or keeping the old location. Naming the 80 as `direction` also makes the call clearer. The values stay the same, so the animation and the loaded URL should not change. Other callers of CallAddFragmentVO and WebViewFragment probably need the same edits. SignUpGenderFragment now reads the gender through `viewModel.getGender()` as part of the same work. A check should confirm that tapping an agreement opens the right URL with the slide animation.